The logic that decides whether to load the stored config or fall back to the one bundled in the apk is hard to follow: a flag is cleared early and then set back in several failure branches. It should be clearer, without changing the fallback behaviour.

Right now, when cfgFile exists, readConfig is set to false before anything is read. Then it is set back to true in two places: in the JSONException handler around initConfig, and in the branch where readFileToString gives null. The result is correct, but you only see that the fallback happens for every failure by checking each branch. A new failure path added later could easily forget to reset the flag and leave the app with no config loaded.

I'd turn this around. readConfig starts true, and it only becomes false right after instance.initConfig(new JSONObject(data)) succeeds. The two resets become unnecessary, and the rule now reads "only a stored config that parses stands." I'll move the comment up to say exactly that. For a missing file, null data and malformed JSON the outcome should stay the same as today, and the log messages in those branches stay as they are. A test should cover each case. A missing file, null content and invalid JSON should all load the apk config. Valid JSON should skip it.